SVGA playback in the chat screens is typed against `uc.PendingChatMessage`, a class whose name suggests a chat message rather than the drawable it actually is. The SVGA player holder, and the places that build and pass these drawables, should use the SVGA player library's own drawable type. That way the code reads as what it does and matches the library it calls.

`SvgaPlay` pairs a creation time with the drawable to show. Its field, constructor, getter and setter all use `uc.PendingChatMessage`, and so does its doc comment. Callers build that object from an `SVGAVideoEntity`, and sometimes from a `uc.LayoutCache` holding avatar bitmaps keyed "img_15" and "img_392". The result goes to `setImageDrawable` or `addSvgaPlay`. So it is really the library's `SVGADrawable`, and `LayoutCache` is really `SVGADynamicEntity`. I will switch to the library types and leave the data flow as it is. An adapter would keep the misleading name alive.

Every signature that passes the value has to change in step: `ChatUIManager.addSvgaPlay`, the `onFriendMessageReady`/`onGiftMessageReady` handlers, the `addChatItem` methods and the load callbacks in `BaseChatActivity`. Lambda parameter names should follow. The doc comment still says "pending chat message" and probably needs updating too. A test should check that `SvgaPlay` returns the same drawable instance it was given, and that the compiled screens still play their animations.